The summary score of a multi-section test record is still computed with the old cblib score-analysis helper, while the rest of the app is moving to the detection module's score analysis. Record scores should be computed the same way as the record and result screens compute theirs, so stored records and displayed scores stay consistent.

Right now, when a TestRecord has more than one section, it collects each section's score in list order and passes that list to ScoreAnalysis.analyze. The single-section path copies every summary field from that section and does not touch score analysis. The record, mirror-result, recommendation and water/oil screens are all switching to ResultScoreAnalysis from the detection model package. If TestRecord keeps the old class, a record's stored score could differ from what those screens show for the same sections. I also need the last reference to the old import gone if the cblib analysis package is to be dropped.

The fix is to build a ResultScoreAnalysis and call calculateFullScoreWith on the same ordered list. That is the method the other screens use for a list of scores. The other callers filter out non-positive scores before computing, but this loop adds every score unfiltered. Whether calculateFullScoreWith handles zeros the way analyze did still needs a look. A test should pin down the multi-section score for a known list, including a zero score, and check that the single-section path is unchanged.